The factory that builds the page-edit screen configuration sets its hint texts, button capitalisation and bar colours through methods with unclear one-letter names. No one can tell which call sets which title or colour without looking elsewhere, so changes here are risky. The calls should use the scanner SDK's descriptive setters, with the same strings and colours as today, matching the camera configuration factory.

Right now `editConfiguration` gets its values from calls to l, k, i, t and r with string resources such as `scanner_hint_frame` and `scanner_hint_done`. It gets `x(false)` and then v and f with `primaryGreen`, and g and w with `primaryWhite`. The names say nothing, so I have to work out each call's role from its argument. I map them as follows: l is the hint title, k/i/t/r are the done/detect/rotate/reset button titles, x turns off all-caps buttons, v/f are the top/bottom bar backgrounds, and g/w are the bottom/top bar button colours. The camera factory and some Compose code are moving to readable names at the same time, probably because the SDK now exposes them. I call the named setters directly. A wrapper layer of my own would only add indirection.

The main risk is a wrong mapping. All the titles take a String and all the colours take an Int, so swapping two of them still compiles and only shows up on screen. This matters most for the two green and two white pairs, where top and bottom are easy to confuse. A test should build the configuration and check that each title holds its own resource string, that button caps are off, that both bar backgrounds are green and that both button colours are white. Any other factories that still use the short names need a look.